Two things go wrong in the home-screen app grid. Going to the games tab and then back to the home tab can lose the group that is still on screen. After rearranging a group, such as removing an app from home, and then saving, the "+" tile should come back at the end of the group, inserted once and not reloaded or duplicated. Both should behave predictably.

In AppListController.queryApps, the list is only filled when the adapter's layout mode differs from the requested type or when forRefresh is set. appsItemInfos.onNext(appList) is still called every time, though. So a request for the group already on screen pushes an empty list, which probably clears the grid. I'll compute the load condition once and emit only when loading, then always complete. The observer's onError is empty today, so a failed load never schedules the delayed action. It should log the error and schedule it just as onComplete does. Nearby, loadAppInfo can fail when a package disappears again, so the install path must not pass a missing app to view.addApp.

The install receiver is registered in the constructor and never unregistered. Recreating the activity probably leaves stale receivers behind. I'll add unregisterReceivers to the presenter contract and call it from AppDrawerView.onDetachedFromWindow. In the tests, home → games → home must still show Music, Notes, Gallery. Another test installs Chess, removes an app from home, and saves via the settings button. After that the grid should read Chess then "+", with an adapter observer seeing exactly one insertion, at position 1.